The snapshot decides whether a routed device matched the sound-card library by checking `canSync`. That is the wrong signal: a device can sync without being a USB audio card the library recognizes. The snapshot's library-match flag and the runtime cache's matched names should follow the real sound-card match. The snapshot's collection hints should also be usable outside its module.

Right now `hasLibraryMatchedDevice` on `ExternalAudioDeviceSnapshot` returns true when any routed device has `canSync`. `ExternalAudioDeviceRuntimeCache.updateSnapshot` filters the same way, with `canSync && hasInput`, before calling `SoundCardDeviceLibraryCache::findSoundCardType`. Sync capability only stood in for "this is a library sound card", so the flag can be wrong. I will switch both places to `isUsbAudioDevice` so they agree. The doc comment will keep saying that the snapshot ignores `hasInput` while the cache requires it. While I'm in the cache, the display names will come from `bestDisplayName` in place of `getBestLabel()`.

The `collectionHints` property still points at a `CollectionHints` name. Its declared type should be `ExternalAudioCollectionHints`, which becomes public so a public data class can expose it. Any other users of `canSync`/`getBestLabel` probably need a look.

Tests should cover three cases: a device that can sync but isn't USB audio is not matched; a USB audio device is matched in the snapshot even without input; the cache skips a USB audio device that has no input.